Every caller of ApiUtils.makeGetZip passes a bare integer (1, 2, 4, 6 and so on) to choose which zip file to fetch and unpack. A reader cannot tell from the call site which archive a number means. A wrong digit would quietly pick the wrong file name. The sync task and the other zip-fetching tasks should say by name which archive they request, matching the zip type names ApiUtils already uses. Nothing about which archive each call fetches should change.

In SyncDataAPI the sync sequence calls makeGetZip four times. It passes 1 for the task archive, 2 for customers, 4 for push messages and 6 for orders. Inside ApiUtils, getZipName switches on the same bare numbers to pick "task_info.zip", "customer_info.zip", "pushmsg.zip", "order_info.zip" and so on. The numbers are the only link between a caller and its file name. They are easy to mistype and hard to review. ApiUtils already appears to have named int constants such as TASKZIP, CUSTOMERZIP, PUSHMSGZIP, ORDERZIP, COMPONENTZIP and MACHINEANDSTOREZIP. I'll use those everywhere rather than write a comment beside each literal or add an enum. An enum would change makeGetZip's signature and every caller's type for no behavioural gain.

I'll also switch getZipName to `case TASKZIP:` and so on. That makes the mapping read in the same vocabulary, and the compiler will reject a duplicate case label. That matters because MACHINEANDSTOREZIP and APPOINTMENTTYPEDATA are both 8. Only one of them can appear as a label, and I keep MACHINEANDSTOREZIP, as the doc comment notes. Type 3 maps to the name TASK ("check_info.zip"), and type 5 maps to PRODUCTINSTOCKZIP ("product.zip"). These only work as case labels if the constants are compile-time `static final int`, which I still need to confirm.

The other callers change the same way: GetTaskZipAPI, GetCustomerZipAPI, GetTaskAPI, GetDispatchComponentZipAPI and GetMachineAndStoreZipAPI. The stale "trailing 8" comment in GetMachineAndStoreZipAPI needs rewording. Behaviour must stay identical. A test should check that each constant still resolves to the same file name as its old literal did, so that no call site picks a different archive.